The masking visual transformations each build their default masked text style their own way. Some ask a theme-derived typography instance for it, others read a named field. Secret, grouped, last-four, payment-card and TOTP fields should all take their default masked style from one shared typography definition, so they look the same and stay easy to maintain.

Right now KeeperSecretVisualTransformation.create defaults its style to KeeperTypography.instance(MaterialTheme.typography).getMasked(). That builds the masked style from the current Material typography at each call site. The sibling transformations are inconsistent: GroupedCharacters and LastFourVisible use the same getMasked() call, while TotpVisualTransformation and PaymentCardVisualTransformation read maskedTotp and maskedPaymentCard from KeeperTypography.from(...). I'll point every default at KeeperTypography.KeeperMaskedTypography.bodyLarge instead. That gives one source for the masked style rather than several accessors that could drift apart. I'm not adding another per-field variant, because that would keep the split going.

MaterialTheme may no longer be referenced in this file after the change. The import still needs a look, and I'm adding the withStyle import. The sibling call sites change too. LastFourVisible must pass maskedTextStyle to PaymentCardVisualTransformation.create, since that function has no style or showTrailingUppercaseX parameters. PaymentCard must call GroupedCharacters with divider, masked, style, groupChunkSize and requiredSizeToChunk. A test should check that create() with no arguments uses the bodyLarge masked style for the masked spans.